When the game closes so the player can join a server, the launcher comes back up with no memory of which server was chosen. The player has to find and pick it again by hand. The relaunched launcher should carry the pending server over and offer it on the home screen.

Right now LauncherActivity.onCreate registers its ExtraCore listeners, sets the files starter on JoinOutcome, and fetches the version list when no release table is stored yet. Nothing in it looks at why the launcher was started. The game side is gaining a connect flow: MainActivity can divert an early connect request through GameConnect, and it reports gameEnded before restarting the launcher. So a join that needs the game to exit and come back arrives here, and today it is lost. The launcher has to collect that pending state at startup.

The plan is to call ProjectsRelaunch.take and then takeConnect early in onCreate. If a ConnectTarget comes back, it goes to ProjectsHomeCard.requestServer. I am not calling the card directly, because it only exists once MainMenuFragment builds its view, which is probably later than this point. The card should therefore pick up the request when it is created or resumed. That needs a look in the card. Both values are "take" calls, so they should clear themselves. That way a later recreation or rotation does not join again. A test should check that a stored connect target reaches the card exactly once and that a second relaunch sees nothing.